The focus-state helper `collectIsFocusedAsState` declares its parameter as a `DispatchFunction` and not as an interaction source. So it cannot be called with the `InteractionSource` that components expose, and the focus-tracking effect it launches gets the wrong kind of object. It should accept a Compose `InteractionSource`, so callers can observe focus as a boolean state.

Today `collectIsFocusedAsState` takes a `DispatchFunction`. It remembers a `mutableStateOf(false)` and launches a `LaunchedEffect`, keyed on that parameter, that runs a `FocusEffect` built from the same parameter. `FocusEffect` reads `source.interactions`, adds on `FocusInteraction.Focus` and removes on `Unfocus`, then sets the state to whether any focus is still unmatched. That only makes sense if the argument is an `InteractionSource`, which is also the type `FocusEffect` declares. The parameter type is simply wrong.

I am changing the parameter to `androidx.compose.foundation.interaction.InteractionSource` and adding that import. The body stays the same: the effect stays keyed on the source, so a new source still restarts collection with a fresh `FocusEffect`. Callers that pass a `DispatchFunction` probably need a look. A test should emit Focus followed by Unfocus on a `MutableInteractionSource` and check that the state goes true and then false. It should also check that swapping in a new source resets collection.